The seckill item view and the two price views pass one identifier between them, but each calls it something different: the item view calls it a position, and the price views call it a price type. In practice it is the service id that the seckill event carries and that the price views match against. The differing names hide that they must agree, and that makes the event matching easy to break. The goal is one consistent name, with behaviour left exactly as it is.

Today MiaoshaItemView.bind stores its int argument in a field named position. When the countdown callback reports status 2, it posts an ActivityInfo with code 2 and that value as text in msg. It reads the field when the callback fires, not when bind runs. PriceTableView and SinglePriceView store the same int in priceType and compare ("" + priceType) against msg to choose the activity or normal price. Nothing is broken. The names simply say three different things about one value, and that value is the service id. I rename the field and the bind parameter to serviceId in all three views and update the comments. While I'm in the price views, I also rename the bActivity flag to activityPrice.

Only identifiers change, so behaviour must stay the same. SinglePriceView keeps its default of 1. The event is still posted and compared as plain decimal text. A later rebind still changes what the pending callback posts, because the field is still read late. Callers probably pass service ids already, but it is worth checking each call site to confirm this. A test should cover a price view bound with some id: a code-2 event whose msg is that id as text shows the activity price, and any other msg shows the normal price.